The JSON readers for layout settings and other adapters take a reader of type JsonReader2 instead of Apollo's JsonReader. So they can't be fed the reader Apollo actually hands to adapters. They should accept Apollo's JsonReader directly, so parsing works through the normal adapter path.

SettingsJsonReader.readSettings currently declares its first parameter as JsonReader2. It walks a layout object key by key against NAMES ("indentRules", "backgroundColorSettings", "backgroundShapeSettings", "width"), and a key that never appears leaves its field null. JsonReader2 is an unclear local type rather than com.apollographql.apollo3.api.json.JsonReader. Callers that hold Apollo's reader can't pass it straight in, which is the mismatch to fix. The same signature shows up in many sibling adapters (readFrom and fromJson methods), so the fix has to be one consistent type swap across them, not a wrapper or conversion at each call site.

I'll import Apollo's JsonReader and change the parameter type, leaving the body alone. That only works if every reader method the body calls exists with the same meaning on JsonReader, and I still need to check that. The second parameter type stays as it is. I also need to check the interfaces these adapters implement, JsonAdapter2 and SerializedDataAccessor, so their abstract signatures match and the @Override annotations still compile. A test should feed a layout JSON with keys out of order and one key missing, and confirm that the missing field stays null.